The screen for composing a new push announcement still builds its dialogs and the rounded background of its "add reference URL" popup with the older helpers from the `util` package. Newer screens, such as the honor-roll pages, use the shared dialog and view-styling helpers in `app.ui`. This screen should move to those shared helpers so that dialogs and popups look and behave the same everywhere. Every dialog must keep its current text, buttons, callbacks and cancelability. The popup must keep its white background with 8dp rounded corners.

This activity uses `util.DialogBuilder` in six places. One is the notice that the audience options failed to load. One is the cover picker with "拍照" and "從相簿選取". One is the success message, which uses a scheduled or immediate wording, confirms through `finishWithResult` and is not cancelable. One is the no-permission dialog, which confirms through `closeScreen` and is not cancelable. The last two are the generic `showAlert` and `showNotice` dialogs. Separately, the URL-entry popup gets its white rounded background from `util.ShapeBuilder`, with the radius converted to pixels by `DensityUtil.dpToPx(8, context)`. The honor-roll activities already import `app.ui.StyledDialogBuilder`. That leaves this screen as one of the places still on the old `util` helpers, so its dialogs may not match the app's styling.

The dialog call sites use the same fluent shape as the new builder: `with(this)`, `setTitle`, `setItems`, `setMessageText`, `setConfirmButton` and `setCancelable(Boolean.FALSE)`. I can therefore swap the class and the import and leave each chain untouched. I prefer that to wrapping the old builder, or keeping both and switching screen by screen inside this file. A mixed state would be the same inconsistency I'm trying to remove. I still need to check that `StyledDialogBuilder` accepts a null confirm listener, because `showAlert`, `showNotice` and the audience-options notice all pass null. I also need to confirm that the parallel `setItems` arrays, labels and `View.OnClickListener`s, map index by index as before.

The shape change is the one place where the meaning could shift. `ShapeBuilder` was given a pixel radius computed by `DensityUtil`. `ViewStyler.with(context).backgroundColor("#FFFFFF").cornerRadius(8)` is given a bare 8. That only stays correct if `cornerRadius` treats its argument as dp and converts it using the context it was built with. I need to confirm that before relying on it. Passing an already-converted value would give corners far too large on high-density screens. Passing raw pixels would give tiny corners. The padding a few lines above still goes through `DensityUtil.dpToPx(16, context)`, so the `DensityUtil` import stays. The comment about making the window background transparent so the corners show still applies, and the rest of the popup setup is unchanged.

Beyond this file, whatever else still imports `util.DialogBuilder` or `util.ShapeBuilder` probably needs the same migration. Only after that can the old classes be dropped. I'll search for remaining imports rather than assume this is the last caller.

For tests, I want to pin down a few behaviors. The success and no-permission dialogs must not be dismissible by back or by touching outside, and their confirm buttons must still call `finishWithResult` and `closeScreen`. A null message or notice must show nothing, and a false or null success or denied flag must show nothing. The audience dialog should appear when options are null. A visual or instrumented check should confirm that the URL popup renders white with 8dp corners at more than one screen density.